The two add-words dialogs reach the paragraph store through different method names for the same two operations: finding the last stored paragraph id and saving a new paragraph. Both should call the store's one set of paragraph methods, so the paragraph-saving path has a single, consistent interface.

In AddOwnWordsDialogListener, the save branch asks wordStore for the last id with getLastId(). It keeps the raw value, including -1, in cursorStart. It sets cursorEnd to lastId + 1, or to 1 when the store is empty. It then stores the typed text with addParagraph(cursorEnd, string) and records the result in isSaved. The sibling AddWordDialogListener does the same job through nextIndex() and saveWord(). The store now exposes getLastParagraphId() and insertParagraph(), and both listeners should move to those names.

I keep the arithmetic and the -1 handling exactly as they are and change only the two calls. That way the behaviour stays fixed: last id 4 still gives 5, and -1 still gives 1 while cursorStart stays -1. I still need to check that getLastParagraphId() returns -1 for an empty paraTable and that insertParagraph() returns true on success. Any other callers of the old names also need a look.

A test should cover both cases. With an empty store, the paragraph lands at id 1 and isSaved is true. With an existing last id, the next paragraph goes one past it.